The generated CIM wrapper classes, CIM_StaticIPAssignmentSettingData among them, have three related defects. First, when enumeration fails, the real error is thrown away in favour of whatever exception the iterator recorded, which may not exist. Second, the cached creation service ignores any namespace passed after the first call. Third, properties set for one create are sent again on the next create. Callers should see the actual failure, get a service bound to the namespace they ask for, and start each new instance with no leftover properties.

Today the enumeration method catches any Exception and throws a_iter.getWBEMException() in its place. The caught exception is lost, and if the iterator has nothing recorded, or the iterator itself is null, the throw fails in its own way. The accessor getCIM_StaticIPAssignmentSettingData_CCreationService builds m_creationService only when it is null. Every later call gets back that first service, whatever namespace it passes. Inside CCreationService, create() turns m_list into an instance and returns m_client.createInstance(instance), but it never empties m_list. A second create therefore resends everything set before.

For the error path I plan to call the shared helper Util.getWBEMException(a_iter, e), as the other wrappers now do. Based on how those wrappers describe it, the helper probably prefers the iterator's recorded exception and otherwise falls back to the caught one, wrapping it as a WBEMException if needed. I'd still confirm it handles a null iterator. Writing that logic again in every class would only spread copies.

For the cache, I keep the service and replace it only when the namespace differs. The check is Objects.equals against m_creationService.m_namespace, so a null namespace compares correctly. I clear m_list only after createInstance returns. If the server call throws, the properties stay and the caller can retry. The cached service is then reusable for a fresh instance. The comments on the field and on the accessor need rewording to match.

Tests should cover four cases. A failure thrown mid-iteration with no recorded exception reaches the caller as a WBEMException. A second namespace yields a new service, while the same namespace, including null, yields the cached one. A second create sends only properties set after the first. A failed create keeps its list.